The favourite toggle in the shop search results no longer compiles, because the adapter's hits list appears to be no longer typed as search hits, so favourite status cannot be read from it. Clicking the heart should still add or remove the item correctly, treating a missing flag as not favourited.

FavouriteClickListener decides whether a click removes or adds a favourite by reading getFavourite() on adapter.hits at the current position. A null flag counts as not favourited. Other changes probably widen the element type of adapter.hits, perhaps so the list can hold more than one kind of row, which means getFavourite() is no longer available on the element without a cast. I cast the element to ShopSearchHits at both call sites and import that model type. I keep the null-then-boolean check exactly as it is, so the add/remove decision and the timer label do not change.

Making the adapter generic would avoid the cast, but that is a wider change. Any non-ShopSearchHits row at this position would throw ClassCastException, so I still need to confirm the listener is only attached to search-hit rows. Other places in this listener that read the same element may need the same cast. A test should check that true removes, and that false or null adds.